The settings save action and the connection-test callbacks type their shared UI state as an unclear internal type, r0_2. The same holds for the settings panel content and the test's success and failure handlers. That name says nothing about what the fields hold, so it is hard to see that these are Compose mutable states passed between the dialog, the save action and the test callbacks. The fields and constructor parameters should use the public Compose state type, with no change in behaviour.

Today SaveSettingsAction holds serverUrlState, apiKeyState, savingState and connectionState as r0_2 and takes them that way in its constructor. When it runs, it sets savingState to true and reads the server URL and API key once through getValue, so edits made during the test do not change what is sent. savingState and connectionState then go on to both the success and failure callbacks, and the field states go to the success callback only. The code only ever calls getValue and setValue on them. That is exactly the contract of androidx.compose.runtime.MutableState, so I am typing them as MutableState and dropping the s0.r0_2 import.

I could keep r0_2 and just add comments. But the type is shared by SettingsPanelContent, which builds this action, and by the d1 callbacks a_2 (success) and e_2 (failure). Renaming in one place only would leave mismatched constructor signatures. So the whole chain moves together: the panel content, both callbacks, the SettingsScreensKt sites that hold remembered states, and the SwitchLambda cast that reads Rect states. Other files that construct these classes probably need the same treatment, and I still need to check them. The local variables in the invoke path change type too, but the logic, the order of writes and the single read of each value stay the same.

Behaviour should not change, so a test should pin down what already happens. With savingState already true, the action must not start a second test. On a valid save it must set savingState true and send the values read at that moment, even if the states are edited later. And it must hand the same state objects to the success and failure callbacks.